The shared settings class exposes its preferences through single-letter methods, so screens such as the workout "ready" screen are full of calls like `settings.z()` and `settings.u()`. A reader cannot tell which is the auto-next flag, the playback speed or the app language without opening the class. It is made worse because the same class also has fields called `u` and `v`. I want every settings accessor and every caller to use descriptive names, with no change in behaviour, so the workout, diet and playback code can be read and maintained safely.

Right now the ready fragment reads three settings through opaque calls. `settings.v()` returns the app language, and `helper.x` is cast to `fc` for the same call when it loads the voice prompts. `settings.z()` drives the auto-next switch, whether the start button is hidden for counted exercises, and whether a counted exercise gets a completion listener. `settings.u()` provides the speed shown as "<speed>x". The code already has comments such as "the flag that also sets the auto-next switch" only to explain what `z()` is. That is a sign the names are the problem.

There is a second source of confusion. `fc` has fields named `u` and `v`. Elsewhere `settings.u` is cast to `SharedPreferences` and `fcVar.v` to an editor. So `settings.u` and `settings.u()` mean entirely different things one character apart. The same pattern repeats across `fc`'s other accessors: `G`, `A`, `C`, `E`, `I`, `J`, `K`, `d`, `g`, `m`, `o`, `p`, `q`, `r`, `t`, `w`. Fixing only this fragment would leave the rest just as opaque.

I'll rename the methods in `fc` itself and update every caller in the same pass. A wrapper layer or more explanatory comments would leave two names for each setting, or keep the bad one as the source of truth. A straight rename keeps each body's logic and its preference key untouched. `v()` becomes `getAppLanguage()`, `z()` becomes `isAutoNext()` and `u()` becomes `getExerciseSpeed()`. The others follow the same scheme: `getInstance`, `isWeightInKg`, `isShoppingItemChecked`, `isVoiceOn`, `setHeight`, `setPlanProgress`, `getHeightUnit`/`setHeightUnit`, `setWeightInKg`, `getHeightInUnit`, `getWeightInUnit`, `getWeightKg`, `getVoiceLanguage`, `getMusicVolume`, `getPlanProgress`, `getCalorieGoal`. I'm leaving the fields `u` and `v` alone for now. Renaming them touches the raw preference access in places like `WorkoutViewModel`, and that deserves its own look.

One odd spot is the bare `settings.v()` call right after constructing `fc`, whose result is discarded. I'll keep it as `settings.getAppLanguage()` rather than drop it. This change is meant to be behaviour-neutral, and I haven't checked whether the call matters. The `helper.x` cast path and the language-length check around it stay as they are. Anything that looks these methods up by name, such as shrinker keep rules or reflection, still needs a look, because a rename there would fail only at run time.

Beyond `fc`, the callers I know of are `WorkoutViewModel` (`getInstance`, `getMusicVolume`, `getAppLanguage`) and both `SpeedPreparedListener` branches (`getExerciseSpeed`). Others are `PlaybackPreparedListener`'s code and its class comment, which mentions `prefs.u()`, plus `ConfirmDialogClickListener` (`getCalorieGoal`, `setPlanProgress`) and `ItemAdapter` (`isShoppingItemChecked`). There are probably more call sites I haven't listed. Letting the compiler flag every remaining old name is the reliable way to find them, and I'll also grep comments for the old names.

Compilation is the main check. Beyond that, a test on the ready screen should pin down four things. The auto-next switch reflects the stored flag. The speed label shows the stored speed followed by "x". A counted exercise hides the start button when auto-next is on and shows it when off. The voice prompts still load for the current language and fall back to English. Because the rename touches shared code, matching checks on weight and height unit conversion, plan progress and shopping check state would confirm those values are unchanged.